On the order detail screen, two things misbehave. First, if the cancel-reason bottom sheet is open and the screen is recreated, for example by a rotation, confirming the cancel no longer closes the detail screen, even though the order should go away. Second, the pay countdown thread keeps running after the screen is closed. It also outlives a reload that finds the order in a status that shows no countdown, such as after payment. Wanted: a recreated cancel sheet still cancels its order and closes the detail page. The countdown ends whenever the order leaves the pending-payment status and whenever the page is destroyed.

Today initOrderInfo stops the old timeThread only inside the case 1 and case 2 branches, by setting isRun to false and dropping the reference. Any other status leaves a running countdown behind, and so does a paid order that reloads into a later status. onDestroy only calls super, so closing the page leaves the thread ticking and posting to a dead UI. Setting isRun alone also lets a sleeping thread finish its current wait. I'll pull this into one stopCountdown helper that clears isRun, interrupts the thread and nulls the field. I'll call it at the top of the status reset, next to where every status-dependent view is already hidden, and again in onDestroy. Then no branch has to remember to do it, and the per-case blocks go away.

For the cancel sheet, OrderCancelDialog is getting its orderID moved into fragment arguments, and it will fall back to its host activity as the listener when the framework rebuilds it without one. For that fallback to reach this screen, OrderInfoActivity has to implement OrderCancelDialog.OnCancelOrderListener, and its onCancelSuccess should finish() the page, as the original listener probably does. OrderActivity gets the same interface, reloading its list instead. The interrupt in stopCountdown needs a check: the thread's loop should treat an interrupt as a stop and not crash. It probably catches InterruptedException around its sleep.

Tests should pin down three things. Rotating with the sheet open and confirming still finishes the activity, shows "取消成功" and sets status 8. After payment and a reload, the captured countdown thread is no longer alive within a join timeout. Destroying the activity through its controller also ends the thread.